Tapping a feed item's overflow/options on the tasks home feed has no ready way to show the available actions (copy link, delete, un-feature). Users should get a bottom sheet titled "Actions" listing those options. Choosing one should run the matching action for that item.

Today this file has `optionsDialogConfig(item)`, which returns a `(Number) -> Unit` callback. The callback maps the selected index to a feed-item action, truncating it with `toInt`. Nothing here actually presents the choices to the user, so callers would have to assemble the dialog themselves. I want a single `TasksVm.showOptions(item)` extension next to that callback. It calls `showDialog` with a `DialogConfig.BottomSheet` built from `R.string.actions` and `R.array.tasks_home_feed_options`, and passes `optionsDialogConfig(item)` as the `selectionCallback`. Keeping it as a view-model extension avoids pulling dialog building into `TasksFragment`, which is already being reworked.

The order of the string array must match the indices `optionsDialogConfig` handles, so I need to check those resources stay in step. The call site in the fragment or adapter still needs wiring. A test should confirm that `showOptions` emits a bottom-sheet config with that title and array. It should also confirm that invoking its callback with each index triggers the corresponding action for the given item.